Screens currently wire up their view model on their own. The base activity declares its own view model, reads state and events through getter calls, and starts dependency injection with the base context. I want screens to follow the shared screen contract for their view model and its state and event streams. Koin should start against the application context, so the container is not tied to the activity's base context.

Right now BeaconBaseActivity declares its own abstract `viewModel` of type ArticleViewModel. It observes it through `getViewState()` and `getViewEvent()` and renders non-null states and events. It also calls `KoinConfig.start(baseContext)`. The BeaconScreen contract now declares `getViewModel()`, `renderState` and `handleEvent`. ArticleViewModel now exposes `getState()` and `getEvents()`, so the old getter names no longer match. Since the activity already implements BeaconScreen, its own abstract `viewModel` duplicates the contract. I'll drop it along with the import and read `viewModel.state` and `viewModel.events` through Kotlin property syntax. The lifecycle-bound observers and null filtering stay as they are.

For Koin I'll go through `KoinConfig.starter.start(applicationContext)`. That probably makes the starter swappable, and the application context outlives the activity, so a long-lived container doesn't hold an activity-scoped context. I still need to check that KoinConfig exposes `starter` and that repeated starts across activities are harmless. Subclasses must now satisfy `viewModel` through the interface. A test should check that emitted states reach renderState, that events reach handleEvent, and that null values are ignored.